When the statement screen's server can't be reached or returns data that can't be parsed, the loading dialog never closes and the content area stays hidden. The user is left waiting indefinitely. Instead, loading should end, the content should show, and a "获取数据失败！" toast should appear.

Right now the fetch thread in StateMentActivity catches any Exception, prints it, and posts nothing. The handler never runs, so progressDialog stays up and ll_statementcontent stays hidden. When the handler does run but parsing throws a JSONException, its catch also only prints the stack trace. The cancel and the visibility change sit at the end of the try, so they are skipped as well. Both paths leave the user stuck on the spinner.

In the thread's catch, I'll post message 0 with an empty string. The handler will then try to parse it, fail, and fall into its JSONException catch. That catch will cancel the dialog, show the content, and show the toast. This keeps all UI work in one place on the main thread and avoids a separate failure message code. The same fix is needed in WarningMainActivity and WorkMainActivity.

A test should stop the backend, open the activity, and check three things: the latest dialog is not showing, ll_statementcontent is VISIBLE, and the latest toast reads "获取数据失败！".